TourAssetsByLocale is written against unclear short type and method names (e_2, k_2, .k) in place of the readable RxJava 3 API. It should implement a standard function from a locale to an observable of assets, so the code is readable and matches the resolver that uses it.

Right now the class implements e_2<String, k_2<Asset>>. Its apply takes a locale, asks resolver.assetInspector for the definitions of tourId in that locale, converts the result to a v3 observable with RxJavaInterop.toV3Observable, and calls .k with AssetDefinitionFunctions. The comment says each definition can yield several assets that get flattened, so .k is the iterable flatten and k_2 is probably the v3 Observable. I'll make the class implement io.reactivex.rxjava3.functions.Function<String, Observable<Asset>>, change apply to return Observable<Asset>, and spell the call as flatMapIterable. Behaviour should stay the same.

FilteringRelativeAssetsResolver gets the same renaming to filter and flatMapIterable. It also drops its own Observable import, so whatever it imports has to line up with this class. AssetDefinitionFunctions goes to both filter and flatMapIterable, so it probably has to be both a predicate and a function returning an iterable of Asset. I'll check that it implements those rxjava3 interfaces. A test should check that a locale with several definitions gives every converted asset in order.